On the card details screen, tapping the card number before the card has loaded shows the "copied" label and locks the row, so later taps never copy anything. A tap should only count once a number can actually be copied.

In onClick, the cardNumberLayout branch treats the visibility of captchaConfig as a once-only flag. If the label is not yet visible, it calls ClipboardUtils.copyToClipboard with cardNumber and then shows the label. The comment there notes that cardNumber stays null until bindCard has run with a non-null result. A tap in that window copies null, or whatever the utility does with it, and then shows the label. Because nothing hides the label again, every later tap is ignored, even after the real number arrives.

The fix is to also require cardNumber to be non-null in the same condition. An early tap then does nothing and leaves the flag unset. I am keeping the label-as-flag design rather than adding a separate boolean, so the change stays inside one condition. I am also updating the comment to say the flag is set only by a tap that actually copies a number.

A test should check that a tap before the card is bound leaves captchaConfig hidden and the clipboard untouched. It should then check that a tap after bindCard copies the number once, and that a further tap does not copy it again.